When a user picks a photo for a post in the post editor, the picked file is taken as-is: the editor shows it and later uploads it in its full original size. Full-size gallery pictures are large, so posting is slow and heavy. The photo should be reduced before it is previewed and uploaded, and the user should see the preview once that is done. Any temporary files the editor makes for this should not outlive the editor. The picker should also be opened in a way that stays correct if its screen or request values are renamed.

Right now pickPhoto builds an intent by class name from a string, MEDIA_PICKER_ACTIVITY, and passes EXTRA_MEDIA_TYPE and TYPE_PICTURE_FULL_SIZE_GALLERY from private copies in the companion object. The comment there admits they only mirror how MediaPickerActivity and MediaPicker name them. In onActivityResult the returned data.data goes straight into pickedPhoto and showPhoto, so whatever the gallery handed back is what gets uploaded. With a full-size gallery pick, that means large uploads.

The fix is to run the picked image through the project's compression helpers before it reaches the preview. MediaUtils.compressImageFile takes a context, a file, a request code and a CompressionCallback, so the fragment itself becomes the callback. Its onCompressionCompleted is where pickedPhoto and showPhoto move to. Compression works on a local copy, so I first copy the picked Uri into the cache with Utilities.copyFileToCache and only compress if that yields something. If data or the copy is null, nothing happens, the same as today when there is no data. The transcoding progress and cancel hooks have nothing to do for a still picture, so they stay empty. I pass the request code through even though only photos come back here, since the interface carries it.

While I am in pickPhoto, I stop duplicating the picker's constants. Referencing MediaPickerActivity::class.java, MediaPickerActivity.EXTRA_MEDIA_TYPE and MediaPicker.TYPE_PICTURE_FULL_SIZE_GALLERY directly means a rename breaks the build instead of silently opening nothing. The string constants in the companion object then go away.

Compression is asynchronous and writes files, so the fragment has to clean up. In onDestroy I cancel any pending jobs with MediaUtils.cancelCompressionJobs, so a late callback doesn't reach a dead fragment. I also delete the new-post cache and the cache dir through Utilities, guarded by context being non-null. I should check that deleting those directories can't remove something another screen still needs, and that the upload has read the file before the fragment is destroyed. The publish path probably reads pickedPhoto synchronously when the user taps publish, but that deserves a look.

The existing test feeds three raw bytes as the "photo" from cacheDir and expects the exact base64 "AQID". That won't survive compression, which needs a real image. So the test should write a small real JPEG from a Bitmap into filesDir. filesDir keeps it apart from the cache the editor now copies into and clears. Because the result now arrives asynchronously, the test must wait until the photo preview becomes visible before publishing. The test still checks that the picker intent targets MediaPickerActivity. The upload assertion should only pin that the stored URL is a JPEG data URL whose payload starts with the JPEG marker, since the compressed bytes aren't fixed.